The restart lambdas across the UI layer route their changed-flags through our own `mixBits` helper, duplicated in `app.util` and `AppUtils2`. Recomposition flag handling should match what the Compose runtime does for generated restart lambdas, without us keeping a private copy that can drift out of sync.

In SwitchableContent, `invoke` dispatches on `mode`. When mode is 0 it calls `SingleChoiceList`, and otherwise it calls `MenuItemRow`. Both calls pass `mixBits(changed or 1)` as the changed argument, with `changed` captured from the original call. `mixBits` is our own utility and carries the runtime's flag-rewriting logic. I want to call the runtime's `updateChangedFlags` directly so restarts stay in step with the library. That function is internal to compose-runtime, so each file that uses it needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import.

In this file I drop the `app.util.mixBits` import. The `or 1` force bit stays as it is, and both branches keep the same shape. Every sibling wrapper needs the same swap, including those that take `changed1` and `changed2`. Once the call sites are moved, I should check whether `mixBits` has any callers left.

A test should pin down two things. First, for the same input, the restarted composable gets the same flags as before. Second, skipping still works correctly after recomposition in both the mode 0 branch and the other branch.